The adapters and fragments guard their arguments and intermediate values with a project-local null-check helper whose methods have single-letter names, such as `e`, `d`, `c` and `q`. Some classes import it as `Intrinsics` from `app.collections`, others as `j_2`. Nobody can tell at a glance what a call like `Intrinsics.e(context, "context")` checks. I want these checks to use the standard Kotlin runtime helper with descriptive method names, and the same class across the codebase. The behaviour should stay the same, including the messages that name each value. Readable checks matter when tracing crashes and reviewing adapters like `PostAdapter`.

`PostAdapter` imports `Intrinsics` from `app.collections` and calls it in three ways. It calls `e(value, name)` on each constructor and callback parameter. It calls `d(value, description)` on results such as `LayoutInflater.from(context)`, the inflated view and `filtered().get(position)`. It calls `c(value)` on the feature that `getFeatureById` returns. Other classes such as `PollsAdapter`, `TalveTraFragment` and `ImageGalleryFragment` do the same through `j_2`, and also use `q(name)` when a late-set field like `featureId` is still null. The problem is not that the checks are wrong. Their names hide their intent, and two aliases exist for what looks like one helper.

From the call sites the mapping seems clear. `e` checks a parameter, `d` checks an expression's value, `c` is a bare non-null assertion, and `q` reports access to an uninitialised property. `kotlin.jvm.internal.Intrinsics` has exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the local helper. That would still leave a private copy of something the Kotlin runtime already provides, and the two import aliases would persist. Switching to the runtime class removes both problems. Every name and description string stays exactly as it is, so the messages keep pointing at the same value.

One thing needs a look before I commit to this. The exception types the local `e`/`c`/`d` throw may differ from what the Kotlin versions throw. Recent Kotlin throws NullPointerException from `checkNotNullParameter`. If any caller or test catches a specific type, that could shift. I also need to confirm the Kotlin stdlib is a real dependency of this module rather than assumed.

The control flow in `PostAdapter` does not change. A missing feature still fails in the constructor before `getConfig` is called. Binding still indexes the filtered list, and `showTextPost` still runs before binding. Beyond this file, every class importing `app.collections.Intrinsics` or `j_2` has to move over too. After that I should search for remaining references. Only if none are left is it worth removing the local helper.

Tests should pin down three things. Constructing `PostAdapter` with a null argument fails, and the message names that parameter. An unknown `featureId` fails at construction. `onCreateViewHolder` and `onBindViewHolder` still work normally with valid inputs. Similar checks on `TalveTraFragment` should confirm that an unset `featureId` still throws with that property name.